The profile screen's view model imports its logger, log level, token storage and base class from packages with unclear names (e5, G4, o3). Elsewhere the app is settling on single canonical homes for these. The profile code should use those same homes, so every caller shares one logger, one token store and one base type.

ProfileViewModel currently pulls AppLogger and LogLevel2 from e5, TokenStorage from G4, and ViewModelBase from o3. The names tell me nothing, and other files pull the same concepts from logging, storage, app.log, app.util or app.api. The project is consolidating. Logging goes to app.logging, where AppLogger aliases Napier and LogLevel2 aliases Napier's LogLevel. ViewModelBase goes to app.ui as an alias of Voyager's ScreenModel, and TokenStorage goes to app.auth. Here I only repoint the imports. The class keeps its names, so its body should not need edits.

Rewriting call sites against Napier or ScreenModel directly would also work, but it means touching every usage. The aliases keep those call sites as they are. Still, I need to check a few things. The profile code may call members the old e5 logger had but Napier lacks, or rely on old o3 base members (for example a viewModelScope, which app.ui now provides as an extension). It may also use TokenStorage methods the app.auth type might not have. A compile of the module, plus a run of any existing profile view model test, should catch mismatches.